On the pause screen, the countdown can end up running twice. If the continue button is pressed before the previous countdown has actually stopped, for example when pause and continue are tapped in quick succession or continue is tapped twice, a second timer starts alongside the first. Both then update the seconds label and progress bar, and both reach their finish step, moving on to the next screen twice. Resuming should always leave exactly one countdown running.

Right now the first countdown lives only in a local variable, cdt, and the resume handler builds another one in a local, newCdt. Nothing keeps a reference that outlives the method, so the only way to stop a timer is the flag scheme: setting isPaused or isCanceled makes the next tick, up to 100 ms later, cancel that timer. Resume works by starting a fresh timer from timeRemaining. If the flags are cleared again before the old timer's next tick, that old timer never sees them and keeps running. The same happens if continue fires while a resumed timer is still active. Each stray timer writes to textView and eventually runs its onFinish, which ends in finishAffinity().

I want to hold the active timer in one field, countDownTimer, assign both the initial and the resumed timer to it, and cancel whatever it holds before creating the replacement. An extra "already running" boolean would be another flag to keep in step with isPaused and isCanceled. That is the kind of state that already races. Cancelling the actual object is direct, and calling cancel on a timer that has finished or already cancelled itself is harmless. I keep a null check for safety. The same pattern is needed in the sibling pause and exercise screens, which build timers the same way.

A test should pause, then press continue quickly one or more times, and check that onFinish runs once, that the label counts down at normal speed, and that the countdown resumes from the saved remaining time.